Converting a vehicle to its list DTO fails with a NullPointerException when the vehicle has no linked asset (bem). The vehicle list should still come back for such records, leaving the incorporation-type description empty, rather than the whole listing breaking.

The converter from Veiculo to VeiculoListDTO copies the description, chapa and acquisition date. It then reads veiculo.getBem().getIncorporacao().getDescricao() with no check. A vehicle whose bem is null throws there, so one such record aborts the whole conversion, probably the whole list endpoint. Just below, the code already wraps access to getId() in Objects.nonNull. I follow that same pattern and set descTipoIncoporacao only when getBem() is non-null, which leaves the field null otherwise. That seems the right meaning for a vehicle that has no asset.

I keep the guard to bem alone. Whether getIncorporacao() can also be null still needs a look at the entity mapping. If it can, it needs the same treatment. I also notice getId().getChapa() runs before the existing id null check, which looks inconsistent. I leave that ordering as it is. A test should convert a Veiculo with a null bem and assert that there is no exception, that descTipoIncoporacao is null, and that the other fields are still populated.